In LoaderGenerator, both generateLoaderView overloads create a FishSpinner, store it in a throwaway local, and then return that local. This adds noise, and the local names are inconsistent. Tidy these branches so each returns the new instance directly. Behaviour must stay exactly the same.

Each overload of generateLoaderView switches on its argument. For int 0 and 1, and for the String "FishSpinner", it builds a FishSpinner into a local and returns it. The local is never used for anything else. The fall-through after each switch already does return new FishSpinner(), so the cases just repeat that default in a longer form. Case 0 even calls its variable loaderView while case 1 calls it fishSpinner, which invites the reader to look for a difference that does not exist.

I'll make each case return new FishSpinner() directly, matching the fall-through line. I could collapse the switches entirely, since every path yields a FishSpinner. But keeping the cases probably keeps the structure ready for other loader types, so I'll only inline the returns. Nothing else needs to change. A test should confirm that 0, 1, other ints, "FishSpinner" and other strings each return a fresh FishSpinner instance.